The two WebView wrappers, the system one and the TBS one, have naming that is hard to read. The download callback field is misspelled "dowload". The cookie loop uses throwaway names for the cookie name and value. The API-level checks compare against the bare number 21 instead of a named version code. In the TBS wrapper, the single-file chooser callback carries a meaningless "2" suffix. I want these cleaned up in both classes with no change in behaviour, so the code reads clearly and stays consistent between the two engines.

SystemWebView keeps the URL-only download callback in a private field spelled dowloadCall. The public setDownloadListener(call) assigns that field, and the engine DownloadListener invokes it with just the url. The cookie sync clears cookies, then walks the map with destructured (t, u) and sets "$t=$u" for url. flush() is guarded by SDK_INT >= 21, and the mixed-content setting has the same guard. None of this is broken. It is just harder to read than it needs to be, and the misspelling sits right next to a correctly spelled public method.

I'll rename the field to downloadCall and name the lambda parameters name and value. I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so both conditions stay identical. The field is private, so the rename shouldn't touch callers. The IWebView method names stay as they are, so nothing outside these classes needs to change. I considered leaving the number and relying on the comment about API 21. The named constant documents the intent itself, though, and it matches how the rest of the Android code probably reads.

TBSWebView has the same three issues, so I'll apply the same edits there to keep the two wrappers parallel. It also has fileChooserCallBack2, the ValueCallback<Uri> behind the older openFileChooser hook. I'll rename it singleFileChooserCallBack, covering its assignment, its use and its clearing in onChooserResult, and the comment that mentions it. Since behaviour is unchanged, existing tests should still pass. The useful checks are that a download still delivers its URL to the registered callback, and that the file-chooser callbacks are still cleared after a result.